The phone-side player still talks to the car link session through its old member names: output, phoneStartAt, musicJson(), next(), previous(), seek() and report(). The session has been rebuilt as a single class with different names and signatures, so the phone player no longer lines up with it and the build breaks. The phone player should work against the new session exactly as before. It should stop when the car holds audio output, ignore start requests made during that time, resume on a new start, and forward transport controls and playback reports to the session.

Today the tick checks session.output against "car" and "phone". It takes session.phoneStartAt as the marker for a new start request, both to absorb requests while the car holds output and to detect a fresh one. It feeds apply() from session.musicJson(). The forwarding player's controls call session.next(), previous() and seek(), and report() sends position, want, ended, epoch and a named durationMs. None of these names exist on the reworked session. It now exposes audioOutput, lastActivityMs, state, skipNext(), skipPrevious(), seekTo() and applyPlaybackUpdate().

I'll repoint each call site at the new member rather than add old-name aliases to the session. Aliases would keep two vocabularies alive in one class that other screens and handlers also read. The logic around each call stays as it is. The car branch still releases, clears allowedSince and absorbs the start marker. The first phone tick still stamps allowedSince. The start compare is still a strict greater-than.

One subtlety is the report. The new method is Java, and Kotlin won't take named arguments for Java methods, so durationMs can't stay named. All arguments have to go in position order. The new signature has an extra slot before the duration, and the phone player has nothing to put there, so it passes null. I need to confirm that the session treats null there as "not provided". The unknown-duration rule still holds: a negative duration becomes 0. isCarConnected and phonePlaying should still read as properties from Kotlin, via the Java boolean getter and the public field, but I'll check that. I also need to check that apply() accepts whatever state now is, since it used to get the JSON from musicJson(). If its type differs, apply's parameter has to change with it. The session class needs an import, since it lives in app.carlink.media.

Tests should pin down four things. While the car holds output, a rise in lastActivityMs must not start playback once output returns to the phone. After that, a later rise must start it. The skip and seek controls must land on skipNext, skipPrevious and seekTo. A report with an unknown duration must reach applyPlaybackUpdate with 0.